The order-detail lookup after a successful payment still goes over plain http, both in the debug print and in the request itself. Like the other app requests, it should use https so that order details travel over an encrypted connection.

Right now OrderPaySuccessActivity builds its orderDetail call against the http scheme. The POST goes through a GsonRequest with params holding "json" and "sign", and RequestManager queues it. The System.out line prints the same address with the query appended for debugging. The other screens that call orderDetail and the other endpoints (addTuiCoupon, delOrders, updatePwd) are moving to https too. If this screen stays on http, the success page keeps fetching order data unencrypted while the rest of the app has switched, which is inconsistent.

The fix is only the scheme in two string literals: the printed URL and the POST URL. They have to stay matching so the log shows what is actually requested. Each activity hard-codes its URL, and I could pull it into a shared constant. But the sibling screens are being edited in place the same way, so I'll keep this small and match them. The sign is computed over the json string, not the URL, so changing the scheme doesn't affect it. A test or manual check should confirm that the request goes to the https orderDetail endpoint and still parses into OrderDetailData.